The ad-jobs test reaches the book store by clicking the store tab and then waiting up to 15 seconds for the channel tab strip to read "女生". That proves only that the channel list has arrived, not that the store's first page has its book content. The test then records channel names and compares screens before the page has really settled, so it can be flaky. It should wait for the store's real first-page content and then check that the channels are unchanged.

Today the test clicks mTabShucheng and polls AppDriver.texts of tabLayout until it contains "女生". In seesTheSameMainScreen it polls with a 15000 ms limit until the tab texts equal the channels recorded earlier. Both waits watch the channel strip only. A strip that says "女生" does not mean the first page's books are loaded. The equality poll also hides a real difference: if the channels never match, the failure shows up as a runUntil timeout, not as a clear mismatch between values.

StoreJobsTest has an openStore helper that opens the store and waits for given text, here "大家都在看". I will call it in both places instead of copying its wait logic, so the store tests and this test agree on what "store is open" means. openStore probably handles the tab click itself, but I still need to check that. After it returns, I will use assertEquals on the channels, so any drift fails with both values shown. The checks that follow stay the same: the assertion on the bottom tabs "书架 | 书城 | 福利 | 我的 | 游戏 |" and the orientation printout. The test should pin down two things: the first page shows "大家都在看", and the channels stay the same across the changes checked in seesTheSameMainScreen.